The course resource tab and the course intro tab no longer line up with the names their host screens and layouts now use. They still read the course detail and type under the old names, so the build breaks. Both tabs should again get the course detail and its type from the course detail, VOD and live play screens (landscape and portrait), and show attachments and intro text as before.

Right now CourseResourceFragment picks its host from the activity. From CourseDetailActivity it reads courseDetail and sourceType. From VodPlayActivity it sets sourceType to 1 and reads courseDetail. From LivePlayActivity and LivePlayPortraitActivity it sets sourceType to 6 and reads paramId2 as the course detail. Any other host gets 0. The same paramId2 read shows up again in the non-chapter branch, where the live hosts also hand over videoBean. The host activities now probably expose these under clearer names: goodsType on the detail screen, and courseDetail on both live screens. I only need to point the fragment at those fields. In the same spirit, CourseIntroFragment switches to the renamed layout views mNestedScrollView and mHtmlFormWebView. I could add old-name aliases or getters on the activities, but two names for one value tend to drift apart, so I use the new names directly.

The branching stays as it is: the 1, 6 and 0 type values, the isUseChapter with sourceType != 1 check, and the videoBean reads. I still need to confirm that goodsType carries the same numeric meaning the old sourceType did, or the type-6 and type-1 checks would misfire on the detail screen. A test should open the resource tab from each host and check that the course detail arrives and the type is correct. It should also check that a live, non-chapter course still picks up its video and attachments, and that the intro renders in the web view.